Each row in the download list shows a title, progress text, resource image and progress bar, but nothing indicates the download's state, such as downloading, paused or finished. Rows should show a status icon and label so users can tell each download's state at a glance.

In getView, DownloadListAdapter inflates the row when convertView is null, looks up the child views into a DownloadListView holder, and stores the holder with setTag. Recycled rows get the holder back through getTag. The holder currently caches the progress text, the resource image and the SeekBar, but there is no handle on any status widgets. I am adding two lookups in the inflate branch: an ImageView for download_List_Item_Download_status_Image and a TextView for download_List_Item_Download_status_Text. They are stored as downLoadStatusImage and downLoadStatusText, next to the existing fields, so the view-holder pattern still avoids repeated findViewById calls.

This assumes the row layout defines both ids and the DownloadListView class declares both fields. I still need to check both, because a missing id would make findViewById return null and crash when the view is bound. Rows are recycled, so the code that fills in each row has to set the status image and text every time, or a row could keep the previous item's status. A test should scroll a list of mixed states and confirm that each row shows its own status.